The screens' handlers call ReviewViewModel by names it does not offer: sendKey, executeAppReview, closeAskReviewDialog, getVibrationEnabled and getRemote. Its constructor also takes the holder under an unclear type rather than ReviewActivityHolder, which is what its subclasses such as AppsViewModel pass. As a result the screens do not compile against the base view model. They need to build and behave as they do now.

Today ReviewViewModel takes an l_2 as its first constructor argument. Subclasses such as AppsViewModel pass a ReviewActivityHolder, so I change the parameter type to app.util.ReviewActivityHolder and add the import. I leave the l_2 import in place, since other code in the file may still use it; that needs a look. The behaviour the screens want already exists as onKeyPressed, requestInAppReview, backoffReviewPrompt, the vibrateEnabled field and the controllerManager field. Renaming those members would break the subclasses and anything else that calls them. Thin final forwarding members keep one implementation and just expose the names the handlers use.

getRemote returns the same RemoteController that the constructor stored as controllerManager, not a copy. Alongside this, RemoteController, KeyboardViewModel and AppsViewModel gain matching aliases, and those need to line up with the handlers. A test should confirm that sendKey reaches onKeyPressed with the same key code. It should also check that closeAskReviewDialog backs off the prompt, and that getVibrationEnabled tracks vibrateEnabled after settings change.